The gamepad class no longer builds against the current key/mouse button type and the constants helper, whose method names have been renamed elsewhere. Its call sites need updating so the project compiles again, with key-state reporting and pending Bluetooth connections working as before.

When building the key list, FDGamepad creates an FDKMButton for each released key in last_list_km_key and each pressed key in list_km_key. It sets the key id and pressed state, then marks whether the key is a common key via isCommonKey. In the pending Bluetooth path it takes the first device in devicesPendingToConnect and calls connectBluetooth only when FDConst reports an input device with that device's name. Both helper APIs have probably been renamed in their own files, so these calls no longer resolve. I am pointing them at the renamed methods, setComment and getInputDevices, rather than adding aliases back in those classes.

The new names read oddly. setComment still receives the boolean from isCommonKey, and getInputDevices is used directly as an if condition. I need to confirm that setComment stores the common-key flag and that getInputDevices returns a boolean with the same name-matching meaning. I also need to search for other callers of the old names. A test should check that released and pressed buttons carry the correct common-key flag, and that a pending device connects only when a matching input device is found.